The viewer engine's first argument is named and documented as a help base URL for resolving relative references. The value is meant as the HTML viewer window's title. Callers reading the signature may pass a URL where a title belongs, so the name and docs should describe what the value really is.

Today `ViewerEngine.getInstance(helpBaseURL, helpWindowImage)` uses its first argument for one thing only: it hands it to `HTMLViewer.getInstance` when it registers the HTML handler. `ViewerFactory.getViewerEngine` passes the same value through, and its javadoc claims it is a base URL for resolving local, relative references. That is not its role. It is meant to be the HTML viewer's window title, and I still need to confirm that `HTMLViewer` uses it that way. I could make the engine actually resolve a base URL. That would be new behaviour nobody asked for, so I am only renaming the parameter to `windowTitle` in both places and rewriting the `@param` text.

Types and call shapes stay the same, and Java parameter names are not part of the signature, so existing callers still compile. I should check each call site for a URL being passed where a title is wanted. The rule that only the first call's arguments count, with later calls returning the same engine, is unchanged. A test should pin down that the first call's title reaches the HTML viewer, and that a second call returns the same instance and ignores its arguments.